When a user asks for a password reset on the forgot-password screen, the app takes the one-time code from the server's reply and hands it to the change-password screen. The code should come only from what the user enters after receiving it, not from the reply.

Right now, when the reset request returns "success", ForgotPassword builds the intent for ChangePasswordActivity. Among its extras is k_my_otp, filled from jsonObject.getString("otp"). It also carries the validity, the user id input and the mobile number. Because getString throws when the key is missing, the whole success branch also depends on the reply always including "otp". That ties the flow to a field the screen should not need. I will drop only that extra and keep the other extras as they are, since the next screen still needs the validity, token id and mobile.

ChangePasswordActivity probably reads k_my_otp somewhere, perhaps to prefill or compare against what the user types. That needs a look. Once the extra is gone it gets null, and any comparison or prefill there has to change so the entered code goes to the server for checking. A test should confirm that a success reply with no "otp" field still opens the change-password screen with the remaining extras.